The Robolectric tests still use a "job" numbering in their Javadoc comments. MainMenuTest has "Jobs 4, 5 and 13", and a "Job N:" prefix appears on single tests in it and in other test classes. Outside some earlier work list, the numbers mean nothing to readers. The comments should describe only what each test checks, so they stay meaningful and do not point readers to a list that nobody keeps.

In MainMenuTest the class Javadoc reads "Jobs 4, 5 and 13: the home grid, opening a picture and the settings tab…". Three test comments also begin with "Job 4:", "Job 5:" and "Job 13:". After each prefix the comment already says plainly what the test covers. The number adds nothing and ties the suite to a numbered list that probably no longer drives the work. The fix is to drop the prefixes and capitalise the first word of what remains. I am not rewriting the descriptions or the test bodies, because there is no behaviour to change.

This has to be done across the whole suite or it stays half done. LanguageTest has the same "Jobs 2 and 3" pattern. The coloring suite carries the numbering in its class name and in method names like job6ColourZonesAndFinishPicture, so those get renamed, and the class becomes ColoringTest. Renaming that class means the file name must change too. Anything that refers to the old class or method names, such as test filters or run configurations, probably needs checking. A repository search for "Job" and "job" afterwards should confirm nothing is left. Only comments and names change, so the existing tests should still pass without modification.